The red envelope lottery list calls its Lottie animation view through methods with unclear names that do not match the library's public API. Opening an envelope should reliably play its animation and notify our listener, and a recycled item should stop any running animation before showing the static envelope image.

In the bind path of RedLotteryAdapter, the animating branch sets `animating`, stores `pendingBean`, hides `imageView`, attaches `animationListener`, shows the Lottie view and starts it. The other branch shows the image, picking `img_red_envelope_not_open` when `status == 0` and `img_red_envelope_opened` otherwise, then stops and hides the Lottie view. Attaching the listener and cancelling both go through the same unclear name 궤 with different arguments, and playback goes through 뤠. That makes the intent unreadable and ties us to names outside Lottie's documented surface.

I'll use `addAnimatorListener`, `playAnimation` and `cancelAnimation` directly rather than wrapping the old names, since the standard calls say exactly what each branch does. Cancelling before hiding still matters for reused views: a holder that last showed an animating item must not keep running. IdiomsGameActivity also starts its cell animation through the same unclear 뤠 call, so it moves to `playAnimation` too. Other callers of these names probably need a look. A test should check two things. Binding an animating item plays the animation and the listener fires. Rebinding that holder to a non-animating item cancels the animation and leaves only the image visible.